The Nepali (ne_NP) keyboard does not pick up the Hindi/Devanagari layout as intended. Its layout strings list "hindi" as a bare token, not as a keyboard layout set. Nepali users should get the Devanagari keys in both the normal and the transliteration layout.

In the ne_NP case, both layoutType and transliterationLayoutType are the comma-separated subtype extra values "TrySuppressingImeSwitcher,hindi,SupportTouchPositionCorrection,EmojiCapable". The other entries are flags, but the layout is given as plain "hindi" with no key. A parser that reads key=value pairs for the layout set probably ignores a lone token, so Nepali falls back to a default layout and never gets the Hindi one. The fix is to write the entry as "KeyboardLayoutSet=hindi" in both strings, keeping the flags and their order the same. I'm not renaming the layout or giving Nepali its own set, because it already shares HINDI as its languageVocabType and uses "\u0915" as its languageIdentifier.

I still need to check other language cases for the same bare-token mistake. A test should build the ne_NP subtype and check that its keyboard layout set resolves to hindi for both layout types.